Opening a wallpaper slider dialog and closing it without moving the slider can change the stored setting. For example, a Time of 50 comes back as 52. The slider position should match the saved value, and saving unchanged should store exactly what was there before.

Right now getValPercent turns a stored value into a slider percentage against maxVal alone. getValue does the reverse over the range minVal..maxVal. Both use integer division, which truncates. For Blur, whose minVal is 0, the two sides happen to agree. For Time, whose range starts at 5, they do not: 50 becomes 50%, and 5 + 95*50/100 gives back 52. I want both directions to use minVal..maxVal and to round rather than truncate. Then Time 50 maps to 47%, and 47% maps back to 50. Fixing only one direction would still leave drift.

DlgWallpaperSliderUtl has the same pair of methods, so it needs the same fix and its comments corrected. I am also switching the reads to SharedPrefs.getInt2, probably to match how these prefs are read elsewhere. What getInt2 does differently from getInt still needs a look.

A test should check every integer from minVal to maxVal for each type. It should confirm that minVal maps to 0%, maxVal maps to 100%, and every value comes back unchanged after the round trip. That holds as long as a range spans at most 100. A type with minVal equal to maxVal would divide by zero, so that needs checking too.